The tests for settings/rating and for the main screen each carry their own identical setup that registers a fake browser able to open https links. The duplication should go, with one shared setup both tests use, so it can't drift between them.

Right now SettingsRatingTest has a @Before method and MainScreenTest has a private helper. Both build the same ComponentName for org.example.browser, call addActivityIfNotPresent on the shadow package manager, and add an ACTION_VIEW intent filter with the DEFAULT and BROWSABLE categories and the https scheme. TestHost already holds the shared Robolectric plumbing: app, launch, follow, idle. So the browser setup belongs there as a plain function, with no new base class or rule. Then SettingsRatingTest's @Before can delegate to it, and MainScreenTest can call it inline at the start of job4, which keeps its current call site.

Moving the code means TestHost needs the ComponentName and IntentFilter imports, and both test files can drop theirs. The Intent import stays in the tests because they still use it. Inside TestHost the code should use app directly. Because addActivityIfNotPresent is used, calling the helper more than once should probably be harmless, but the filter would be added again, so I'll keep one call per test. The existing tests that open https links still pin the behaviour down.